The login and profile screens still write debug output through the old ingkee logger, while other parts of the app have moved to the app's own logging facade. Some call sites even use different methods for the same purpose: log, logFormat, debug, and an AppLogger variant. The result is scattered output and a lingering dependency on the old logging module. The phone login view, the phone info edit view and related screens should send all their debug messages through the single app-level logger. Each message's text and existing debug-only guards should stay as they are.

Today the phone login view imports com.quavatro.ingkee.logger.Logger and calls Logger.log throughout. These calls cover area-code language selection, the verify-code text watcher, the phone code, bind and login response handlers, getSecret, setCountryInfo, onLoginComplete, and the user info callback. Every call sits behind an AppConfig.DEBUG check. The neighbouring screens follow the same pattern with small variations. EditInfoActivity logs without a guard and uses Logger.logFormat for one message. The diagnosis push handler calls AppLogger.debug, and the watch-me click listener calls Logger.debug. The app now has com.galleza.soulmatch.AppLog, and I want every one of these sites to use AppLog.debug, so that log output goes through one place.

The problem is not a bug in any single message. It is that the old logger keeps these classes tied to the ingkee logging module, and the mix of entry points makes it hard to control or filter output in one spot. A mechanical switch from Logger.log to AppLog.debug is the least risky way to fix that. The strings stay exactly the same, Chinese text included, so anyone grepping existing logs for them still finds them. I considered adding a thin adapter that keeps the name Logger and forwards to AppLog. That would leave the old import in place and hide the migration, so I'd rather change the call sites and drop the import.

I also want to leave the AppConfig.DEBUG guards exactly as they are. Removing them would change when string concatenation runs, and it would change whether these messages appear in release builds. That is a separate decision from which logger is used. In PhoneInfoEditView one call after updateUserInfoComplete already runs outside the guard. Converting it without adding a guard keeps its current behaviour. EditInfoActivity has no guards at all, and it stays that way.

The edge case I need to check is the formatted message. In the phone login view the user info callback calls Logger.log with a "%s" pattern and the model as a second argument. EditInfoActivity does the same thing through logFormat. Both become AppLog.debug with the same arguments, so AppLog.debug probably accepts a format string plus varargs and substitutes them. I still need to confirm that. If it instead joins or ignores the extra arguments, the model would silently drop out of the message, and I would need to build the string before the call. The other calls pass a single pre-concatenated string, so they should behave as before.

Beyond this file, the Kotlin activity needs its old import removed, and the AppLog reference has to resolve there. The Java views swap the import line in place. The remaining unseen files that use Logger or AppLogger need the same treatment. After the sweep I should search the project for any leftover import of the ingkee logger. Only then can the dependency on that module be considered for removal, and that step is probably a separate change.

There is little runtime logic to test. The build must compile with no references to the old Logger in these classes. Debug builds should still emit each message with unchanged text. A focused check should cover the formatted user info message, so that the model's string form appears in place of %s. Release builds, where AppConfig.DEBUG is false, should emit none of the guarded messages from the login view.